The fallback ads in the reward-video default-ad code are marked with a bare landing type of 2 for H5 pages. That magic number is hard to read and can drift from the value the click handling expects. Both places should use the shared, named H5 landing type instead.

In SdkRewardVideoAd, the default-ad path walks the configured URL-to-count entries. It builds an AdEmarNativeInfoDataImp when the key has no count recorded yet, or when the recorded count is below the configured value. In both branches it calls setLanding_type(2) before setting the click URL and updating currentDefaultMap. The 2 means an H5 landing page, but nothing in this file says so. If the click-dispatch side defines its own constants, a literal here can silently fall out of step.

I will point both calls at a named H5 constant on ClickActionDealUtils. That class is probably where landing types are interpreted, so the definition should sit next to its consumer. I need to confirm the constant exists there, or add it, with value 2 so behaviour does not change. Other literal landing types elsewhere probably need the same treatment. A test should check that both the first-use branch and the under-limit branch still produce landing type H5 with the key as the click URL.